The main screen's view model is passed from the activity through the screen content, top bar and donate tabs down to the donate content under names like `text`, `colors` and `linkStyle`, and is typed as an `ErrorInfo`. In the two donate lambdas that `ErrorInfo` is a different class, from the releases package, not the model one the activity builds. The view model should have a clearly named type and be carried under one consistent name at every level, so the donate action gets the real view model.

Right now `MainActivity` builds an `app.model.ErrorInfo` through the initializer factory and stores it in the view model store under that class name. It then hands the object down: `screen.text`, `topBar.colors`, `tabs.linkStyle`, and finally `DonateContentLambda.linkStyle`. That last field, and the one in `DonateTabsLambda`, is declared as `app.releases.ErrorInfo`, a separate class. So the chain only lines up by name, not by type. The misleading field names hide this. In `DonateContentLambda` the value is copied into a local called `style`, used as a remember key, and put into `DispatchActionLambda.first`.

I will give the view model its own type, `viewmodel.InfoViewModel`. Every hop will carry it as a field called `viewModel`, and I will drop the `style`, `errorInfo` and `listState` locals so the field is read directly. I am not just fixing the one wrong import, because that would leave a view model still called `ErrorInfo` next to a real error class of the same name. The activity's store lookup, the factory call and the constructor all switch to the new class, and the store key becomes its class name.

The remember keys keep their shape. `composer.h(viewModel)` is combined with the checks on callback and scrollbar using `|`, so every check still runs. Whatever reads `first` in `DispatchActionLambda`'s case 1 still needs a look, since it probably casts to the old type. `ViewModelsTest` should check that the factory-built view model keeps the passed `Context`. It should also check that a missing or null initializer still throws `IllegalArgumentException`.